The token service hands off its refresh and fetch work through hand-built job objects, and the reply to a client's state query goes out through a bitmap helper class that has nothing to do with messaging. This makes the flow hard to follow and the service's behaviour hard to test. The refresh and fetch work should read as ordinary suspend code next to the domain logic, while keeping the same states clients see. Replying to a client whose process has gone away must not take the service down.

Today, when a refresh is requested, handleMessage tells every registered messenger the current refresh state through forEachMessenger and RefreshStateAction. It then calls synchronizedJob with the service, its mutex, tokenRepository.getUiContext() and a RefreshTokenContinuation object. The fetch branch only starts when fetchState.get() is not 1, and does so through the same call with a FetchTokenJob object. Otherwise it logs. The state query reply builds Message.obtain(null, 3, getRefreshState(), 0, null) and sends it through BitmapUtils.send wrapped in a MessengerSender. None of that reads as what it does.

The refresh logic already exists as a suspend extension on the service in auth.domain. It is private, though, so the service cannot call it, and the job objects duplicate the wiring. I plan to make that extension internal and add a matching fetch extension there. The fetch extension sets fetchState to 1, broadcasts it, and ends with 2 on success or 3 on failure. Then both branches become the synchronizedJob extension with the mutex, the uiContext property, and a lambda that calls the right function. I prefer this to keeping the job classes and only renaming things, because the lambda keeps the mutex and context exactly as before and removes a whole layer.

Because the extensions live in another file, refreshState, fetchState and forEachMessenger have to become internal. Broadcasting from the extensions probably goes through forEachMessenger, which still holds lock while it visits each messenger. endSessionAndNotify calls the session manager through invoke rather than endSession. That needs checking against the session manager's type, which probably exposes only an operator call now. The logDebug import goes away and the name becomes an alias for logLocation. As a result, the places in the refresh code that call both will probably write the same line twice. That is worth a look. The refresh extension also moves from Result to Either, so accessToken and refreshToken are read with orNull and cut with take(10).

For the query reply, runCatching around messenger.send is enough. If the client is gone, send throws a RemoteException, which now becomes a discarded failure instead of escaping handleMessage. The fetch guard only reads fetchState; the job itself sets it to 1 once it starts. So it is worth checking how two fetch requests close together behave, even though the mutex runs the jobs one after another.

Tests should check four things. A refresh request broadcasts the state before the job runs and ends with 2 or 3. A fetch request while fetchState is 1 starts no job. The query reply has what 3 and arg1 equal to the refresh state. Sending to a dead messenger does not throw.